Several places in the game code still cast the result of `getFixtureList().get(i)` to `Fixture`, and some files import `Fixture` only to support those casts. The fixture list already returns a typed element, so the casts are redundant noise. They also make the filter-group checks and the user-data assignments in the game screen harder to read. I want these redundant casts gone and any imports left unused afterwards removed. Behaviour, including which bodies are matched by group index and which labels fixtures get, must stay exactly as it is.

The screen class reads the first fixture of a body in several places. It labels the ground fixtures "ground", "ground2" and "ground3". It also checks `getFilterData().groupIndex` against 2, or against 2 and 3, inside the loops that save poses, switch bodies to static, or switch them to dynamic. Every one of these reads goes through an explicit `(Fixture)` cast on `getFixtureList().get(0)`. The cast is why `com.badlogic.gdx.physics.box2d.Fixture` is imported at all. Since the returned element is probably already typed as `Fixture`, the cast does nothing, and the compiler probably flags it as unnecessary.

The fix is to drop the cast and call `setUserData` or `getFilterData` directly on the element. Once no cast is left, the `Fixture` import has no other use in this file and goes too. An alternative would be to keep the import and pull the first fixture into a local `Fixture` variable. That would spread the change across the loop bodies for no gain. Dropping the cast keeps each condition the same shape it has now, so the comparisons against group indices 2 and 3 stay easy to check by eye. I need to keep the `||` in the pose-saving check exactly as it is, matching group 2 or group 3, and keep the other three checks on group 2 alone.

Other files use the same pattern. The tutorial object class casts inside its shape loop and its `testPoint` hit test. Another screen class labels its platform fixture "Platform". Both also import `Fixture` only for the cast. That other screen class has similar clutter: a fully qualified `BitmapFont` and `BodyDef`, a cast on the atlas lookup, and float casts on values that are probably already floats. I clean those up in the same pass, as long as the result compiles and the values stay the same. Before removing each import, I still need to check that nothing else in that file uses `Fixture` by name.

This changes only types, so a test should pin down that behaviour is unchanged. The ground fixtures still carry their three labels and the platform fixture still carries "Platform". Play, Pause and Back still affect only bodies whose first fixture is in group 2, and pose saving still covers groups 2 and 3. A clean compile with no unused-import warnings is the main check.